Expandable owner rows in the project list do nothing when tapped, and their expand icon does not show or hide the children. The dashboard's actionable card does not place its buttons inside the card. Both rows should get holders that wire up their behaviour, so that tapping opens the item, the expand icon works, and the card lays out its buttons correctly.

IndexedFactory builds the holders for registry indices 7 to 29. Index 29, the owner row for ProjectItem, has no case of its own and falls through to ChildItemViewHolder, which only binds the item. The row's layout also needs a listener and the owner project to decide whether the child area shows. Without them, taps, the expand icon, the edit icon and long presses have no effect. I'll give it a dedicated holder in app.projects. That holder binds the item, sets itself as the listener and sets the owner, which is null when the wrapper is null. Toggling flips `expanded` and notifies property 41. Open, edit and details all post the item's action, because the row has no other action. A generic holder would not know the ProjectItem fields, so I prefer the dedicated class.

Index 23 currently shares ChildAreaScreen with 12 to 14. The actionable card needs its buttons to go into the card's child area, so I'll return a content-wrapping holder instead. Its `unnamed` package name is unclear but it is the one I'll use. Cases 12 to 14 keep ChildAreaScreen. The class comment needs updating. This goes together with ProjectItem moving onto BaseProject and the binding's setters being renamed. A test should check that index 29 yields a holder that sets variables 50 and 100 and toggles `expanded`. It should also check that index 23 no longer gets ChildAreaScreen.